The user lookup helpers have misleading names. The one that resolves a nick to the number used in the ignore, unignore and contact commands is named as if it returns an age. Its reverse is named with a generic "id", even though a separate name-to-id lookup already exists. This makes the ignore and contact code hard to read and easy to misuse. Please rename them for what they return, with no change in behaviour.

Today `UserSearch.findAgeByName` returns the value that `UserRecord.getAge()` holds, or -1 when the nick is not in the user list. Most callers use that number as the target of "m userinfo addignore", "delignore", "addcon" and "delcon". In `ChatScreen`, callers also check it against -1 to decide whether the partner has left, and if so show a toast or send the raw unsub. The variable there is called `chindex`, which suggests a list index. The reverse lookup, `findNameById`, matches on `getAge()` too, and `ChatRoomManager` uses it to turn the number from ignore and contact events back into a nick. So the "age" slot is really carrying a profile id. `findIdByName` returns something else, which `getUserDetails` takes. With names like these, it is easy to pass the wrong number to the wrong call.

I'll rename the pair `findProfileIdByName` and `findNameByProfileId`, and rename `chindex` to `profileId`. I'm leaving `getAge()` and the record field alone for now. Renaming them would reach into the record and whatever fills it, and that still needs a look. `findIdByName` stays as it is.

Every caller needs updating: `ChatScreen`, `UserInfoLoader`, `ChatOptionsMenu`, and `ChatRoomManager`, which calls the reverse lookup through inheritance. I also need to fix the comment that cites the old name. A test should pin down that the name-to-profile-id lookup still returns -1 for an unknown nick and that the command strings sent are unchanged.